In TranslucentScrollView, the header alpha runs backwards when the translucent start is zero. The bar is fully opaque at the top, fades while scrolling down, then jumps back to opaque at transEndY. It should go from transparent at the top to opaque at transEndY and then stay opaque. Separately, a pull-to-scale gesture that the system cancels leaves the view stuck in scaling mode. After a cancel, the next drag should start fresh.

In the zero-start branch the alpha is computed as (transEndY − scrollY) / transEndY × 255 below transEndY and 255 at or past it. That gives 255 at scrollY zero, falling toward 0 just before transEndY, then a jump back to 255. The comment describes this backwards curve too. I want alpha to rise in proportion to scrollY: scrollY / transEndY × 255, clamped to 255 from transEndY on. The comment changes with it. At scrollY zero this gives 0 and it is continuous at transEndY. It still divides by transEndY, so a zero transEndY probably needs a look elsewhere.

In the touch handling, mScaling is cleared only on ACTION_UP. Once a downward drag from the top sets it, later moves skip the top check. An ACTION_CANCEL, for example from a parent intercepting, leaves the flag set for the next gesture. I'm adding ACTION_CANCEL as a case that falls through into the ACTION_UP branch, so it resets the same way, and updating the comment on the flag. Tests should check alpha at zero, at the midpoint and at transEndY, and that mScaling is false after a cancel.